The category picker's "done" button looks up its label from AppConfig using a bare magic number. Other screens do the same for the same OK label. The string IDs should be named so readers can tell which text is meant, and all call sites should refer to it the same way.

Right now `CategoryPicker` builds its done button with `config.getText(34)`. The same literal 34 appears in several dialogs and overlays for the OK label. Error titles and connection-error messages use other raw IDs, 301 and 54. Nothing in the call sites says what these numbers mean, and a typo would silently show the wrong text. `AppLog` already holds named text IDs such as `BTN_YES` and `MSG_LOGIN_REQUIRED`, so I'll use a named `AppLog.BTN_OK` constant there rather than a new holder class. I'll apply it across the codebase alongside `ERROR_TITLE` and `CONNECTION_ERROR`.

In this file that means importing `AppLog` and passing `AppLog.BTN_OK` to `getText`. The constant has to equal 34 so the label is unchanged. I still need to check that it holds that value. Other literals like 6 and 201 stay as they are for now. A test should confirm the picker's button text matches what `getText` returned for 34 before.